The Kotlin screens that fetch lists no longer compile against the network callback types. They subclass ApiCallBackList as if it were a class with a constructor, and call helpers with names that don't match. The major-employment fragment and its siblings need to build again, with their loading and list behaviour unchanged.

In this fragment, three requests go through API.getListWithoutPage: getOccupationRatio, getCollegeOccupationRatio, and a third endpoint. Each passes an anonymous object : ApiCallBackList<MajorEmployment>(). The parentheses invoke a superclass constructor. ApiCallBackList is probably now an interface, so that form is a compile error. The fix is to implement it without the constructor call. The override bodies stay as they are: onSuccess still dismisses loading and calls setRecycleData.

I keep this mechanical rather than wrapping the callback in a new abstract base class. The type is used across many screens, and matching the declared form is the smallest change. The same mismatch is in other files. ApiCallBackListWithTotal needs the same treatment. RecycleUtils.setRecycleViewDatas expects the parameter names recycleView, datas and smartRefreshLayout. Several callers use NewWishAPIImp.getNewWishApi() where the property newWishApi should be used, and the adapter needs setCollegeId. The overrides must still match the interface, including the nullability of the msg parameter, which differs between files and still needs a look. A full compile is the real test. Beyond that, each of the three requests should still populate the recycler and dismiss loading.